Every response model, including the member-profile one, repeats the same success, not_verified and message fields and their getters and setters. This copy-paste is tedious and drift-prone. The models should share one envelope definition while decoding and reading those values exactly as they do now.

Today MemberDetailsResponse declares success, not_verified and message itself, with isSuccess, isNot_verified, getMessage and their setters, plus data with getData and setData. InvoicesResponse, ChatListResponse, CommentsResponse, the booking responses and others repeat the same block word for word. Only the type of data really differs. So I am moving the envelope into one base class, APIResponse, and having each response extend it. A generic wrapper over the data type would be another option, but it would change every call site's declared types. Plain inheritance keeps the existing class names and getData signatures.

The base must keep the exact field names and accessor names. The JSON mapping, probably Gson-style reflection, fills superclass fields by name, and callers still use isSuccess, isNot_verified and getMessage. I am also dropping setData, because the mapper probably does not need it. I still need to look for any caller that calls setData or the envelope setters. A test should decode a sample member-details payload and check that the success, not_verified, message and data values all come through.